The private-messages screen still registers itself with the old activity stack, which other screens call in different ways. That leaves exiting the app with no single place to close every open screen. It should register like the rest. It also reads stored preferences, which must be ready when it opens.

Right now UserMyPrivateActivity imports ActivityStack from the app package and calls push(this) in onCreate. Other screens call push while the deal screens call add, so registration has no single shape. I'm moving to one stack in the manager package. It keeps a Stack of activities behind a synchronized getInstance, registers through addActivity, and offers finishAll, which pops each entry and finishes any that isn't already finishing. I'm switching to that class rather than keeping either old method name, so every screen can take part in one exit sweep.

The class imports PrefsStore, so I'm calling PrefsStore.init(this) in onCreate before initViews and bindListeners. That way preferences are ready before anything that might read them. The public-message and send screens need the same edit. Any remaining callers of the old class still need a look. A test should check that opening this screen registers it, and that finishAll finishes it without touching one that is already finishing.